When a user taps "agree" on a friend invitation while the app server cannot be reached, the outcome is not covered by any test. The expected behaviour is that the friendship is not created on the chat server. The "agree" button should also stay enabled afterwards, so the user can try again once the server is back. Without a test, a regression could leave a half-made friendship or a dead button, and nobody would notice.

The existing friend-request tests cover the happy paths and the duplicate-invite toast. None of them exercises the agree flow when the app backend is unreachable. In NewFriendsMsgActivity, tapping the row's user_state button probably shows a progress dialog and calls the backend before or alongside the chat-server contact accept. What happens on failure is unpinned: whether the contact still gets added on the chat side, and whether the button is left disabled.

I want a test that mirrors the existing setup. Bob chats and sends an invite with the message "it's Bob". Ann signs in, MainActivity is built, and I wait until one invite message lands in DbManager. Then I open the invites screen and grab the agree button for Bob's row. I stop BackendServer right before the click and restart it in a finally block so other tests aren't poisoned. I wait for the latest ShadowDialog to stop showing and settle briefly, because the failure path is asynchronous.

The assertions are that contacts() does not contain bob.uid and that agree.isEnabled() is true. One edge case is that getLatestDialog could be null if no dialog is shown. If so, the wait would throw, and that would itself reveal a behaviour change worth knowing about. If the test fails, the agree handler probably needs a look. It should only accept on the chat server after the backend succeeds, and re-enable the button on error. The imports needed are ShadowDialog and backend.BackendServer.